In the challenge photo list adapter, the two cached dialogs have names that do not match what they are. The field behind getMenuDialog is called photoDialog, and the one behind getReportDialog is called challengeDialog. Their builder methods follow the same wrong names, even though one shows the delete-photo message and the other the report-photo message. Anyone reading or extending the adapter can easily wire the wrong dialog. The fields and builders should be named after the menu and report roles the public getters already use, with no change in behaviour.

Right now the adapter builds two AlertDialogs once in its constructor and keeps them in private fields. The static getters hand them out. getMenuDialog returns photoDialog, built by createPhotoDialog, which sets R.string.delete_photo_message. getReportDialog returns challengeDialog, built by createChallengeDialog, which sets R.string.report_photo_message. The getter names describe each dialog's role well, but the internal names do not. "challengeDialog" is misleading in an adapter that also holds a ChallengeActivity reference, because it suggests a dialog about the challenge, not about reporting a photo.

I am renaming the internals to match the public names: menuDialog with createMenuDialog, and reportDialog with createReportDialog. I could rename the getters instead to fit the old fields, but callers already use getMenuDialog and getReportDialog. Changing them would touch other files for no gain, and the old field names are the confusing part anyway. Naming the menu builder something like createDeleteDialog would match its message more closely. But keeping field, builder and getter on one word makes the pairing obvious.

The fields and builders are private, so nothing outside this class can refer to them. Still, I will search the project for photoDialog and challengeDialog to catch any reflection or stray comment. Behaviour stays the same: same builders, same construction order in the constructor, same getters. There is no new logic for a test to check beyond the app still compiling. An existing test, if there is one, can confirm that each getter returns a dialog showing the expected message.